The request builder's get and post now take an extra argument each, so the exam-timing, exam-submit and result requests in the homework play screen no longer compile against it. These calls must build again and behave exactly as before, sending the same URL and JSON body.

In onProcess, taskType 1 fetches exam timing through RequestBuilder.get with the URL and an empty ExamTimeInfo. taskType 0 posts the submit JSON through RequestBuilder.post with the URL, the body and an empty ExamAnswerInfo. The builder's signatures are changing. get gets a trailing int. post gets a new second parameter between the URL and the body. These calls have to be updated to match.

I don't want these screens to pick up new behavior, so I pass the neutral values. That is -1 for get, which is probably the "use the default" marker for whatever the int controls. It is null for the new post slot, probably an optional extra such as headers or query parameters. I should check in RequestBuilder that -1 and null really mean "no change". The same swap is needed at every other get and post caller, including the exam, revise, wrong-answer, GMC and PK screens and the card dialog, or the build breaks. A test should confirm that the exam-time GET and the submit POST still hit the same URLs with the same body, and still parse into ExamTimeInfo and ExamAnswerInfo.